Text direction in the selection, cursor-anchor and blending code is typed as a single catch-all Direction. That type is also used for layout direction. Per-character text direction should use Compose's ResolvedTextDirection everywhere, so these APIs line up with the text layout and the two concepts stop being confused.

Today CursorAnchorBuilder compares value.getDirection(selStart) and value.getDirection(ci) against Direction.Rtl. The result decides isRtl for the insertion marker and the 4 bit of the character-bounds flags passed to addCharacterBounds. The same Direction type also shows up where a layout direction is meant, for example the local in BlurredDrawModifier that holds scope.getLayoutDirection(). That overlap is the root problem: one type stands for both resolved text direction and layout direction. The Compose text layout reports a ResolvedTextDirection, so comparing its result against a different enum is fragile at best.

I'm switching the text-direction sites to androidx.compose.ui.text.style.ResolvedTextDirection. That covers both getDirection comparisons here, ColorBlender.blend, AnchorInfo.direction and its constructor, and SelectionNavigator's rtlDirection, ltrDirection and getLineBoundaryOffset. The layout-direction site moves to androidx.compose.ui.unit.LayoutDirection rather than staying on the shared type.

I still need to check the getDirection signature on whatever type value is, and any other callers that build AnchorInfo. Tests should pin down that an RTL character sets flag 4 and an LTR one does not, and that the marker's RTL bit follows the direction at selStart.